The claim list screen still drives its status page through the old show/hide/setContent calls on stateViewController. Move it to the content/empty/state API so that a loaded list shows content and an empty list shows the "no data" message.

Today ClaimListFragment attaches stateViewController to binding.statusPage. After setting items, and whenever the list refreshes with a non-empty result, it calls hide(). When CollectionUtils.sizeOf(claims) is zero, it calls show() followed by setContent(messageRes = R.string.alert_no_data). The other edits nearby also swap old helper calls for their newer names: progressDialog.hide() instead of getLoadingView().hide(), formatPointText, and GlideApp with load(). So this looks like the same move onto the state controller's newer API, and probably the older methods no longer fit.

I map hide() to showContent(). For the empty branch I call showEmpty() and then showState(messageRes = R.string.alert_no_data) to keep the same message. I still need to check that showState after showEmpty does not override the empty mode in a way that hides the message. The attach(binding.statusPage, false) call stays as it is. A test should pin down two outcomes. A non-empty load shows content with no status message. A zero-size list shows the empty state with alert_no_data.